The feedback form's validation warning names only the third and later failures. The first two are dropped from the message, so a comment flagged for, say, cost information and profanity shows a warning that names nothing. The analytics events skip those failures too. Every failed check should be named in the warning, and every one should be reported to analytics, so users know what to fix and the reporting is accurate.

Today ValidationWarningMessage builds its text from feedbackValidationResults after skipping the first two entries. The skip happens when it builds translatedFailureNames, when it loops to log an mParticle VIEW event per failure, and when it fills the "value" attribute of those events. The comments even admit it: with two or fewer results, failureNames can be empty. That still goes into R.string.feedback_validation_warning. So the user is told something failed, but not what. The analytics also undercount, and their "value" list is truncated. There seems to be no good reason to hide the first two, so the fix is simply to stop skipping in all three places. Keeping the skip for analytics alone, or special-casing short lists, would just keep the mismatch.

The early return for ValidationResult.OK or an empty list stays as it is. Now a single failure produces a named warning and exactly one logged event, whose "value" is a one-element bracketed list. Tests should cover one, two and three failures. For each, check that the formatted string contains every translated name, that the event count equals the list size, and that each event's "value" holds the full list. The explanatory comments need rewording to match.